The device-ID test never checks what happens when the stored device ID has been cleared and a registration ID is supplied. It only covers fallback to the account ID and then to the location ID. We want it to confirm that the registration ID wins in that case, both in the stored preference and in the flushed records, so this precedence is protected against regressions.

The test first sets a device ID of "aid-1". It then shows that a later setDeviceIdUserData("reg-2", "acc-2", "loc-2") does not replace it. Next it clears "device_id" from prefs and checks two fallbacks: a null registration ID with "acc-3" stores "acc-3", and nulls for both registration and account with "loc-4" stores "loc-4". What is missing is the first branch of the chain. With the stored ID cleared and all three values present, the registration ID should be picked. As things stand, a change that preferred the account ID over the registration ID would still pass. I don't plan to touch the kit, only to pin down behaviour that probably already exists.

I'll add a step before the null cases: clear "device_id", call setDeviceIdUserData("reg-3", "acc-3", "loc-3"), and assert that "reg-3" is stored. The existing fallbacks move to "acc-4" and "loc-5" so every step has a distinct label. The expected ids list after flush() has to grow to match. Each step yields two entries of the form "x x", so the tail becomes two "reg-3 reg-3", two "acc-4 acc-4" and two "loc-5 loc-5". The final check that "uuid" stays "uuid-0" does not change.